Several server-backed tests change data on the test server the same way: they log in as the coach, then send an authenticated PUT. Each does this with its own copy of the connection code. The calendar view model test's linkPreviousSeason is one of these copies, and it matches the one in the team-choice test almost line for line. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it changes on the server, with the shared test helpers doing the login and the request.

Today, CalendarViewModelTest.linkPreviousSeason does everything by hand. It opens an HttpURLConnection to the login route and writes COACH_EMAIL and COACH_PASSWORD as JSON. It parses jwtToken with JsonParser. It then opens a second connection to product/teams/t-u19 and sends a PUT with a bearer header and the body that adds s-previous to the team's seasons. Last, it asserts that the response code falls in the 2xx range. MainActivityTeamChoiceTest has the same block, and ProfileFragmentTest has a generalized putOnServer. All three copies exist because the shared Applications helpers only offer serverGet, which already logs in through call with LOGIN.

I'm adding a matching serverPut(server, path, fields) to Applications. It reuses call for the login and then does the PUT with the same 2xx assertion, so the check keeps its present strength. Each test then becomes a single call. I'm not keeping putOnServer local to ProfileFragmentTest and copying it around, because that only moves the duplication. Putting the helper beside serverGet keeps the login logic in one place. It also means "as the coach with a token of its own": the helper fetches a fresh token and does not touch the app's signed-in session.

In this file, the body of linkPreviousSeason becomes a serverPut call with the same path and JSON. The imports that only served the old code go away: JsonParser, HttpURLConnection, URL and StandardCharsets. URI and JsonElement stay, since other parts of the test use them. The other two tests get the same treatment, and Applications needs the assertEquals import. Behaviour should not change. The existing calendar tests that rely on the previous season being linked should still pass, and that is the check that matters.